The `lastLog` helper in `ReceiveParamsActivityTest` is hard to read. It calls `ShadowLog.getLogsForTag(tag)` twice in one dense expression just to get the newest log message for a tag. It should read clearly and fetch the log list once, with the same result as now.

Right now `lastLog` calls `ShadowLog.getLogsForTag(tag)` once to size the list and again to index into it, then returns `.msg` of the last item. It works, but the repeated call makes the line long and hides what it does. It also relies on both calls returning the same contents, which they probably do inside a single-threaded test. I'll hold the result in a local `List<ShadowLog.LogItem>`, which needs a `java.util.List` import, and index it with `size() - 1`.

The behaviour stays the same, including the edge case. With no logs for the tag, `get(-1)` still throws, just as it does today, and I'm deliberately not turning that into a friendlier failure. The sibling cleanup in `ResourcesTest`, which swaps a fully-qualified `Resources` name for an import, is the same kind of tidy-up. No new test is needed. The existing tests that call `lastLog` should still pass unchanged.